The read-aloud resource signal manager gets its acceleration provider through an unclear one-letter accessor, `b()`. Play and stop signals for the TTS resources should reach the provider through a plainly named singleton accessor, so the code reads clearly and matches the provider's public surface.

Today `notifyPlay` and `notifyStop` in TTSResourceSignalManager both call `ResourceProviderAccelProvider.b().provideTask("tts_resource_module")`. The provider now exposes its singleton through `getInstance()`, and `b()` is an unclear name that probably no longer exists there, so these calls would break. The fix is to switch both sites to `getInstance()` and leave everything else alone. `isEnabled()`, the null check on the task, the `!task.isRunning()` guard before `onSignalExecute` with PLAY_SIGNAL, and `onSignalStop` with STOP_SIGNAL all stay as they are. IntegrateModuleSignalManager has the same pattern and needs the same rename.

I'm not adding a cached field or injection. A static singleton lookup per signal is cheap, and the provider creates the task lazily on its first call. A test should check three things. Two play calls return the same task, which runs only once. Stop after play clears `isRunning()`. Stop without a prior play does nothing.